In the damage report serialisation code, the local variables that hold the report children keyed by header are named as if they were lists (serialisableChildList, storedChildList), although both are maps from a JSON header string to a list of report items. The misleading names make the conversion and restore logic harder to follow. They should be renamed to reflect that they are maps, with no change in behaviour.

In convertReportListForSerialisation, each entry of listDataChild is turned into a pair of a Gson JSON string of the ReportHeader and its List<ReportItem>. These pairs go into a HashMap, which is returned. childReportListForDeserialization does the opposite: it parses the stored string into a Map<String, List<ReportItem>> and, if that is non-null and non-empty, rebuilds listDataChild by parsing each key back into a ReportHeader. Both locals are typed as Map, yet they end in "List". Since the values really are lists, a reader can easily think the variable is one flat list of items. That confusion is the only issue here.

I will rename them serialisableChildMap and storedChildMap. Everything that uses them stays the same: the put calls, the return, the null/empty guard and the entrySet loop. The method names also mention "List", and since both are private, renaming those could only affect callers within this class, but I leave them unless I look further. Both variables are method-local, so no other code has to change. No behaviour changes, so there is nothing new for a test to cover. An existing round-trip test, which serialises listDataChild and restores it, should still pass, and I would check that if one exists.